The Wi-Fi payload builder in the wificonfig package goes by the name PrivacyPolicyUrls, even though it only packs Wi-Fi credentials for G devices. The class should carry a name that says what it does, so callers are not misled about its purpose.

In ManualApConfigFragment, the Wi-Fi payload is built by calling PrivacyPolicyUrls.buildWifiPayload with the activity, an empty device id, the SSID, the Wi-Fi password, the Wi-Fi type, and the first entry of masterPwd. The wificonfig class behind that call defines CMD_WIFI_INFO and writes the encryption type and four length-prefixed strings. It has nothing to do with privacy policies, so its name is wrong. I'll rename it to WifiPayloadBuilder and leave the method's signature and behaviour as they are. Adding a correctly named wrapper instead would leave two names for the same thing, and a plain rename is cleaner.

Besides this import and call, WifiInfoPacker and the two netconfig-side wrappers call wificonfig.PrivacyPolicyUrls by its fully qualified name, and their doc comments mention it. All of them need updating. Those wrappers are also named PrivacyPolicyUrls but live in other packages, so I'll leave them for now. They probably need their own look later. Since nothing but the name changes, a test only has to confirm that buildWifiPayload returns the same bytes under the new name.